The bottom single-select menu dialog sizes its item list wrongly. The items' measured heights do not match their real content, so the list can end up too tall, too short or clipped. The dialog should wrap its items at their natural heights, at the width it is given.

The custom onMeasure walks the visible children, calls measureChild(view, widthSpec, heightSpec) for each, and adds up getMeasuredHeight() into the height it passes to setMeasuredDimension. I think the enclosing class is probably a layout manager, where the two int arguments of measureChild mean the width and height already used, not measure specs. Passing the packed spec values there makes each child measure against a nonsense amount of remaining space, so the summed height is unreliable. I need to confirm which measureChild this resolves to.

Instead of reinterpreting the specs, I will build each child's spec myself. I read the child's LayoutParams and use ViewGroup.getChildMeasureSpec: for width, the incoming widthSpec minus the horizontal padding; for height, an UNSPECIFIED spec minus the vertical padding. Then I call view.measure directly. With an UNSPECIFIED height, each row reports its natural height no matter what bound the parent gives. The null-view break stays as it is. A test should lay out a few rows of known height and check that the measured height equals their sum, and that each row's width follows the parent's width spec.